When a rewarded video fails to show, the game hears of it through the play-failed callback. A load or show called from inside that callback does not start a fresh load, because the ad still looks loaded or playing. Retrying from the failure callback should work as a fresh load.

In adShowFail, BaseAdapterRewardVideoAd builds the AdError and calls onRewardedVideoAdPlayFailed first. Only afterwards does it reset _loadstate to UnLoad, _playstate to UnPlay and _waitplay to false. So a listener that reacts by calling load or show re-enters the adapter while the stale state from the failed show is still set. Its request is probably skipped or treated as a retry of the broken ad. The cleanup then runs and wipes out whatever that call set up. The fix is to reset the three fields first and notify the listener last, so any call the listener makes meets a clean UnLoad state.

The existing comment says the reset exists so the next load starts fresh. It needs rewording to say this now covers the listener's own call too. The interstitial, full-video and splash adapters have the same ordering and need the same change. The cost is that a listener can no longer read the state as it stood at the moment of failure. Letting the game retry matters more than that.

A test should fail a show, retry from inside the failure callback, and check that the callbacks come in the order play-failed then load-failed. The interstitial is a good case for this. For the splash, it should also pin down what happens when an ad arrives late after a timeout.